Test-only fields and methods across the codebase carry a marker annotation imported from several inconsistent local packages. Lint and IDE tooling do not recognise it as marking widened visibility for tests. These members should use the standard AndroidX annotation that tools understand, so misuse from production code gets flagged.

Right now NativeSimpleAdImpl marks its public nativeApi field with @MarkerAnnotation, imported from annotation.MarkerAnnotation. The same marker turns up elsewhere under several package paths: lint, a0, annotations, markers. Nothing shows that Android lint or the IDE treats any of these as meaning "visible for testing only". So the marker documents intent but enforces nothing, and the scattered imports suggest no single canonical definition. The fix is to use androidx.annotation.VisibleForTesting. That is the annotation lint's restricted-API checks look for. This file already depends on androidx.annotation through NonNull, so no new dependency is needed.

I change the import and the annotation on nativeApi and leave the field's type and public modifier alone. The same swap applies everywhere the marker is used, in Java and Kotlin alike. One file also moves GuardedBy to androidx. Once every use is gone, the old marker classes can probably be deleted, but that needs a check for remaining references first. This is a compile-level change, so a build plus a lint run is the real test. Existing tests that reach nativeApi should still pass unchanged.